The wallet charge sheet hides its loading indicator when a request fails, but it shows the user no message, so the failure goes unnoticed. Its requests, and those of the other presenters, also keep running after the screen closes. They can then call back into a view that is gone. Users should see a server error message, and closing a screen should cancel its pending work.

In WalletChargePresenter, both onFailure handlers only call view.hideLoading() and log the exception. The user sees the spinner vanish and gets no explanation. I'll have them also call a new view method, showServerError. WalletChargeSheet implements it by passing the existing serverErorr string to showError, the same string HomeFragment uses. I add the method to the view interface rather than building the message in the presenter, which keeps string resources out of the presenter.

The presenter already collects its subscriptions in `disposables`, but nothing clears them. I'm adding onDestroy, which calls disposables.clear(), to this presenter and to HomePresenter, AddPhonePresenterImpl and MedicinePresenterImpl. Each view calls it from its teardown hook: clearViews or releasePresenter. I use clear rather than dispose so the composite can be reused if the presenter outlives one view. Because callbacks no longer arrive after teardown, the null guards in HomeFragment can probably go. A test should check that a failure shows the server error and that no view calls happen after onDestroy.